Archer armour loses durability whenever its damage properties are queried, rather than when the armour actually takes damage. One projectile hit therefore wears the chest piece, a later melee lookup wears it again, and durability drains faster than it should. Archer pieces should wear only when the host applies damage to them, as other armour does.

Right now ItemACArmor.getProperties, in the Type == 0 branch, calls damageArmor(player, armor, source, (int)damage, slot) before it checks source.func_76352_a(). The comment there says archer pieces lose durability on every hit, whatever the source, but getProperties is a query. It can be called without a hit landing, or alongside the host's own damageArmor call, so wear is probably counted twice. The existing test confirms the drift: after one arrow lookup the chest sits at damage 6, and after a melee lookup it sits at 8.

I'll remove the call and its comment from getProperties, so the Type == 0 branch only sets up the properties. Wear then comes only from damageArmor, which the host calls when armour really absorbs a hit. Moving the call to some other place inside getProperties would leave the same side effect. The test should check three things. The arrow lookup still gives Priority 1000 and AbsorbRatio 1000. The melee lookup still gives AbsorbMax 4. After both lookups the chest damage is still 0, and a direct damageArmor call with the arrow and 6 takes it to 6. The knight chest check stays as it is, at AbsorbMax 7 with no wear.